The row adapter for the buy-record list is hard to read and easy to get wrong. Its parameters and local views have generic, numbered names, and the numbers do not follow the layout. The first layout variable is the right-hand cell. The third text view is the left title, not a third price. Anyone changing which record goes in which cell has to check every view id. I want the names in this adapter to say which cell and which field each one is, with no change in behaviour. The sibling grid adapters are being cleaned up the same way.

The adapter shows two purchase records per row. In getView, the left cell binds the record at 2 * paramInt and the right cell binds the one at 1 + paramInt * 2. When the row is the last one of an odd-sized list, the right cell is set to INVISIBLE, so it is hidden but keeps its space. Otherwise the right cell is made VISIBLE again and filled in. Both cells get their click listeners set on every call, because recycled row views come back carrying state from an earlier position.

The trouble is the names. The parameters are paramInt and paramViewGroup, and the locals are localWebImageView1/2, localTextView1 to 4, localLinearLayout1/2 and localBuyRecordModelItem1/2. The numbering is misleading. localLinearLayout1 is found by buy_record_item_right and localLinearLayout2 by buy_record_item_left. localTextView1 and localTextView2 are the two prices, while localTextView3 and localTextView4 are the two info/title fields. A reader who assumes "1 means left" gets the visibility toggle backwards. That toggle is the part most likely to break when views are recycled.

So I am renaming everything by role. The constructor argument becomes buyRecordActivity. getItem, getItemId and getView take position, and getView's ViewGroup becomes parent, which is the usual name for it. The views become leftImage/rightImage, leftPrice/rightPrice, leftTitle/rightTitle and leftLayout/rightLayout, and the two models become leftRecord and rightRecord. Each name follows the view id it is bound to, not the old order of declaration. That means rightLayout is the one whose visibility changes and the one that gets PlaceholderClickListener, and leftLayout gets NoOpClickListener. I considered pulling the per-cell binding into a helper shared by both cells, since the left and right branches are clearly parallel. That would change the structure, though, and mix a rename with a refactor. Keeping this step to names only makes it easy to check line by line against the ids. The existing comments (two records per row, the fullwidth currency prefix, the INVISIBLE note, the recycling notes) still read correctly with the new names, so they stay as they are.

The edge cases to keep intact are the odd-count last row and recycling. The condition stays exactly 1 + position * 2 == modelItems.size(). The else branch must still set rightLayout back to VISIBLE before binding, or a recycled view from the short last row would show an empty right cell. The price strings keep the "\uffe5" prefix, and the inflate call and the casts of modelItems entries stay unchanged.

Nothing outside this class should need to change. getView, getItem and getItemId are overrides whose signatures are unchanged apart from parameter names, and the constructor is only ever called positionally. The same naming scheme is going into FavGoodsGridAdapter, GoodsAdapter and RankGridAdapter, so the two-cell adapters share one vocabulary: leftImage, rightPrice, parent and so on. I should still check whether other adapters in the project use the same numbered pattern and would benefit from the same pass.

A test should pin down the current binding so that the rename provably changes nothing. With an even-sized list, row n shows record 2n in the left views and record 2n+1 in the right views, with the "\uffe5" price prefix. With an odd-sized list, the last row's right layout is INVISIBLE. If that same convertView is then rebound to a full row, the right layout is VISIBLE again and shows the right record. It should also check that each layout gets its click listener on every bind.